The developer console log offers unfiltered messages and source types as properties, while filtered messages come from a function of the same name. Kotlin callers must mix `logMessages` with `getLogMessages(include)`. Both lookups should read as function calls, with the same results as today.

Right now `logMessages` is a read-only property whose getter returns `entryList.toList()`, a snapshot copy. `types` is a property that returns every `ConsoleLogEntrySourceType` value as a list. Next to them sits `getLogMessages(include)`. On the JVM the property getter is already named `getLogMessages()`, so Java callers see a clean overload pair. Kotlin callers do not: they see a property and a function for the same idea. I'll turn both properties into plain functions, `getLogMessages()` and `getTypes()`. The bodies stay the same, so the overload pair is uniform in Kotlin too. Because the JVM signatures don't change, Java call sites should be unaffected. That's why I'm not renaming the filtered overload instead.

Kotlin call sites that read `.logMessages` or `.types` will no longer compile, so I need to find them and add the call parentheses. Tests should pin down two things. First, `getLogMessages()` still returns a copy: clearing or adding entries afterwards must not change a list already handed out. Second, `getTypes()` returns all enum values in declaration order.